DateField2 still uses the old UI calls: a bare Widget as its 4×1 spacer, setVisible to toggle the picker, and GameCanvas.instance.refresh() to redraw. The rest of the UI is moving to the newer component API. The field should build against that API and behave as before.

Today the constructor adds a plain Widget(4,1) as a gap after the text field. showPicker calls picker.setVisible. After a date change, the code writes the formatted date into dateField and then forces a redraw through GameCanvas.instance.refresh(). Other screens, such as SlideTransition's spacer, GcalInfoScreen, SplashScreen and LoginScreen, now use ColorBox for spacing. ColorBox now derives from UiComponent, not Widget. So this field should follow the same pattern rather than keep a special case. A ColorBox with fixed 4 and 1 sizes lays out to exactly that size. Only -1 makes it fill the offered space. Its default colour of -1 paints nothing, so it stays an invisible gap.

For the picker I switch to setEnabled. I still need to check that disabling the TimeEditHandler actually hides it, or at least stops it from being drawn and taking input. For the redraw I set GameCanvas.current.repaintNeeded instead of calling refresh. This defers the repaint to the next frame rather than drawing at once, and that should be fine. A test should pin down three things: the 4×1 gap, that showPicker(false) and showPicker(true) toggle the picker, and that a date update changes the text and flags a repaint.